In the help video list, the first item is meant to stand out with a red outlined background and red text. When the list scrolls, other items sometimes show up with that red styling too, so the screen marks the wrong videos. Only the item at position 0 should ever look highlighted. Every other row should keep its normal appearance, however the list is scrolled.

In onBindViewHolder, when position is 0 the holder's view gets the bg_btn_stroke_red background and the name text becomes #F74051. For any other position nothing resets those properties. RecyclerView reuses ViewHolders, so a holder that once showed item 0 keeps the red styling when it is rebound to a later item. The fix is an else branch that puts the styling back to normal. I could hardcode a default drawable resource and text color, but I'd rather not guess what the layout sets. So in the ViewHolder constructor, before any binding changes anything, I capture itemView.getBackground() and videoName.getTextColors() and restore them in the else branch. I use ViewCompat.setBackground so this works on older API levels, and I restore the full ColorStateList so pressed or disabled color states survive. That needs the ColorStateList, Drawable and ViewCompat imports.

One edge case: the captured background may be null if the layout sets none, and restoring null is the correct default. The saved Drawable instance is shared with the view it came from, which is fine because each holder only restores its own. A test should scroll far enough that holders get recycled, then check that only position 0 has the red background and text color, including after scrolling back to the top.